The path strokers and the painters that call them type their curve parameters as AnnotationShape, a type whose name says nothing about what stroking needs, which is a curve. Likewise ellipses and circles are passed under the unrelated PointCloudShape and PolylineShape types. The stroking API should accept the proper curve, arc and circle abstractions so callers can pass any curve. Stroking behaviour, such as the line type picked from the interpolation, must stay as it is.

GeodeticStroker overrides ShapeStroker.strokeShape. It recurses into the curves of a GroupShape, handles ArcShape and other cases, and calls resolveLineType. That method maps "linear" on an ILcdBounds to rhumb lines, "linear" on anything else to cartesian lines, "rhumb" to rhumb lines, and everything else, null included, to geodesic lines. The base class is switching its strokeShape parameter to ILcdCurve, its ellipse and circle entry points to ILcdArc and ILcdCircle, and the loop over group.getCurves() to ILcdCurve elements. Because the subclass method carries @Override, it has to move to the same ILcdCurve signature or it stops compiling. I also retype the loop variable and resolveLineType's parameter to keep the types consistent. I am not changing any instanceof checks or the interpolation logic, because this is a retyping only.

Other callers need the same change: AbstractShapeCanvasPainter, which reads getInterpolation from the curve, and ArcHelper, which does the arc and circle geometry. Any remaining AnnotationShape references elsewhere probably still need checking. A test should confirm that a geodetic group still strokes each member curve, and that a bounds shape with "linear" still yields rhumb lines while a null interpolation yields geodesics.